Setting a sprite's position directly does not hold once its XY movement has finished. On the next frame the animation loop snaps X and Y back to the old target. Scale animations also never settle on their final value and never stop. Both should end cleanly so that later direct changes persist.

In Animate, the XY snap block runs whenever getCurrentTimeXY() minus getStartTimeXY() reaches getDurationXY(). It does not check whether XY is still animating. After a tween ends, that elapsed-time condition stays true every frame, so setCurrentX/setCurrentY keep getting overwritten with getFutureX/getFutureY. Any position set directly afterwards is lost. I am guarding the block with getAnimateXY() rather than resetting the future values, because the flag already says whether a tween is live.

The repeat handling inside the block still runs only while animating, which is correct. Scale has no matching completion step. I am adding one shaped like the alpha block: snap to getFutureScale() and clear the animate-scale flag. I also guard it with getAnimateScale() so a scale set directly is not clobbered. I should check that the scale getters and setters exist and that the scale tween elsewhere uses them. A test should animate XY, let it finish, set X directly, call Animate again and confirm X stays. It should also run a scale animation past its duration and confirm the scale equals the future value and the animate-scale flag is false.